The dung beetle spawn test in DirectorsAndCoalFaunaTest passes even when the spawn command reports "0 creatures" and none exist in the world, so a broken spawner looks healthy. The test should fail unless at least one beetle spawns and every reported beetle is actually present.

Today surfaceLifeSpawnsAnEntryInViewAndTheDirectorKeepsItsBooks matches the output of "primitivecraft life spawn primitivecraft:dung_beetle" against a pattern that accepts any run of digits before " creatures", then compares that number with the count from start.entities for "@entities life". If the spawner quietly produces nothing, the command says 0, the entity count is 0, and both assertions pass. The test meant to prove that surface life spawns in view proves nothing in that case.

I only need to tighten the regex so the captured group is a positive integer: a leading digit from 1 to 9, then any further digits. That rules out 0 and zero-padded forms like "00" while still taking multi-digit counts. I'll keep the assertEquals against the world count, since it checks that each reported creature exists. A separate assertTrue on the parsed value would do the same job, but folding it into the pattern keeps the existing failure message, which prints the raw command output. I'll add a short comment stating the intent. The "no surface_life entry" check for nosuch stays unchanged.